In PMainActivity, the tab-selection listener's callbacks name their parameter p0. That name says nothing and makes the tab-switching code harder to read. The parameter should have a name that says what it holds, and tab switching should behave exactly as it does today.

The anonymous TabLayout.OnTabSelectedListener in PMainActivity overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a nullable TabLayout.Tab called p0. Only onTabSelected uses it: when the tab is non-null, it passes fragmentClazz[it.position] to switchFragment. The other two bodies are empty. The name p0 is unclear and tells a reader nothing, so I want to rename it to tab in all three overrides.

Kotlin allows an overriding parameter to use a name different from the interface's declared name. The interface is declared in Java, so named-argument warnings don't matter here. The rename is purely local. The null-safe let, the position lookup and the call to switchFragment keep their current form. I am not touching the deprecated-looking setOnTabSelectedListener or the empty callbacks, to keep the change narrow. No behaviour changes, so no new test is needed. Selecting a tab should still switch to the matching fragment.